An EmptyView built in code, with the one-argument or three-argument constructor, does not come up like one inflated from XML: its tip text is not shown, so screens that create the view programmatically lose the placeholder message. Every constructor should give a working view that shows the default "暂无数据" tip and lets callers replace it, for example with "没有找到打印机".

Only the two-argument constructor reads the EmptyView styleable attributes, and it probably also runs init to inflate the layout and fill tv_tip. The one-argument constructor calls super(context) and the three-argument one calls super(context, attrs), so both skip that work. The view has no inflated content, and tv_tip is missing. Making those two constructors delegate with this(...) instead of copying the setup keeps one initialization path. It means the two-argument constructor must accept a null AttributeSet. getResources().obtainAttributes probably does not accept null, while context.obtainStyledAttributes does, and it also honours theme-resolved values. So I switch to it. The defaults then come through: the icon falls back to the null-data mipmap, and getString returns null for tip. Something still has to turn that null into "暂无数据", presumably init or the layout, and I need to check which.

I add a test that builds the view both through new EmptyView(context) and through the three-argument form with null attrs. It checks that tv_tip exists and reads "暂无数据", then calls setTip and checks that the text updates. I also need to check that TextView and EmptyView are imported in the test.